Each family of earbud factory implements its own interface with its own member names. One exposes supportedTypes and create, one supportedModels and createPod, one supportedRoutes. The selection-mode enum is also reached through different owners in different files. Because of this, the code that turns a scan result into a pod cannot hold all factories in one collection or call them the same way. I want every factory, including the normal one, to share one contract, so that adding or dispatching a factory is uniform.

Today NormalDeviceFactory implements PodFactory and declares supportedTypes as a set of PodSelector.PodSelectionMode values. Its create takes a BleScanResult and a PodSelector mode. HqbPodsFactory implements PodSource with supportedModels and createPod, and NonApplePodsFactory implements PodDeviceFactory with supportedRoutes. All of them do the same job: they claim some selection modes and build a PodDevice from a scan result. Only the names differ, which is why nothing can treat them alike.

I am adding one interface in app.earbud that declares supportedTypes and a suspend create. Its create returns a nullable PodDevice, because the HQB and non-Apple factories bail out on short or unrecognised payloads. The normal factory keeps its non-null return type, which Kotlin accepts as a narrower override. The mode type becomes PodFactory.PodSelectionMode everywhere, which matches what the other factories already use. In this file that means dropping the PodSelector import and pointing the model-manager dependency at DeviceModelManager in app.bluetooth.model.

The history entry's weight appears to be read as a property now; the non-apple factory already reads existing.weight. So reliability comes from history.weight instead of getWeight(). The mutex, the 20-second eviction and the merge with history stay as they are.

Whatever wires the factories together, probably a selector or DI module, still needs a look so it collects them through the shared interface. Tests should check three things. Each factory answers for its declared modes. The normal factory still keeps the identifier, first-seen time and counter across scans inside the eviction window. Reliability still carries over from the cached entry's weight.